Two test classes, NewsTest and Start, each carry their own identical private helper that stores a followed feed in the feeds table. Following a feed should be a shared setup step, so that each test describes feeds the same way the feed screens store them.

NewsTest and Start each have a private follow(title, link, type, idx) that builds a HashMap with title, link, type and idx and passes it to DatabaseWeatherOnline.insertNewRecord with FEEDS_TABLE. The only difference is the context: NewsTest passes host.app, while Start passes RuntimeEnvironment.getApplication(). Two copies will drift apart. Both classes already use a Host helper that offers similar setup methods, such as storeNews and calendarEvent, so follow belongs there and should use app.

I'll add a public follow on Host that does what the old helpers did, delete both private copies, and call host.follow in NewsTest.followBoth and in Start's setup. Start then has no use for its java.util.HashMap import, so I'll drop that too. The behaviour stays the same, so NewsTest's existing check that updateNews returns 1 after following both feeds still covers the change. Start's context switches from RuntimeEnvironment to host.app; those are probably the same application object, but that is worth confirming.